The License model still builds from the old LicenseData record and asks its usage object through isInUse, while the surrounding licence code (LicenseManager2, the Content model) has moved to the License2 and Content2 records. The model should accept License2 and keep isUsing reporting correctly, so the license package compiles as one.

Today License(String serviceId, LicenseData licenseData) copies the license id and the other fields out of a LicenseData. isUsing() forwards to licensibility.isInUse(). LicenseManager2 already passes License2 objects around, for example in parseLicenseResponse and findValidRequest. Content is being switched from ContentData to Content2 in the same pass. So License is the piece still tied to the old type. I swap the import and the constructor parameter to License2 and keep the parameter name and field copying as they are. That works only if License2 offers the same getters this constructor calls, starting with getLicenseId(), so I still need to check each one.

The usage object bound to this license now answers through isIdle() rather than isInUse(), so isUsing() has to call that. The name reads like the opposite of "in use". Before relying on it I need to confirm what isIdle() returns while a license is being used, and negate it if it means what it says.

A test should construct a License from a License2 and check the copied fields. It should also check isUsing() both before and during use, so that any inversion shows up. Callers that still build License from LicenseData will need updating.